In a room running a Sud game, the seats are meant to show each player's state as the game reports it. A joined badge, a ready badge and a captain mark should appear. The current test only checks which drawable resource each badge was created from and whether the view is visible. A badge whose drawable is empty or see-through would still pass, even though a user would see nothing on the seat. The test should prove that the joined badge and the captain mark really paint something opaque, and that the ready badge looks different from the joined one.

Today, aSudGamesPlayersShowOnTheirSeatsAsTheGameReportsThem walks the game through its states. It asserts that badge(0) was created from game_seat_join, that the captain_iv on seat 0 is VISIBLE, and that badge(2) is INVISIBLE until the guest is ready. After that it asserts badge(2) was created from game_seat_aready. None of this looks at pixels. A transparent drawable, or the same image under two ids, would pass, and the screen would be wrong. The drawables these badges use are probably placeholders, so I want the test to ask whether they actually draw.

The direct check is to render the view itself. I'll add a small helper, middle(view). It waits until the view has a non-zero width and height, draws the view into an ARGB_8888 bitmap, and returns the pixel at the centre. Sampling the centre is enough for a badge or an icon: an opaque mark should cover its middle. A corner could fall on rounded or padded edges. Comparing resource ids or drawable classes instead would only restate what the test already asserts. Drawing goes through the real draw path, so it catches empty or fully transparent art and misplaced bounds.

For drawing to produce real pixels under Robolectric, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy mode doesn't rasterise, so every pixel would come back as zero and the alpha checks would fail. I'll put the annotation on this test only, so the other tests in the class keep their current mode. The wait for layout matters because the badges may not be measured yet when the state changes. Creating a bitmap of width or height zero would throw.

The assertions pin down three things. The centre of the joined badge and of the captain mark has alpha 255. Once the guest is ready, badge(2)'s centre also has alpha 255. That ready pixel is not equal to the joined pixel saved earlier, so the two states can be told apart by eye, not just by id. If the placeholders change, these checks still hold as long as the art stays opaque at the centre and the two badges differ there.